A "not equal" condition on a DATE attribute (for example birthday != "5/17/83, 12:00 AM") does not work with the HQL search. Other implementations such as Lucene handle it, and integer "!=" queries already work. The query should return every entity whose date differs from the given one and leave out the entity with that date, with every search implementation giving the same result.

For Operator.NOT_EQUAL, the converter wraps the "value <>" condition it has just written in a parenthesised group. It then appends three OR branches. Each branch compares eavxxxxx.value with EQUAL, MORE or LESS and checks the stored eavxxxxx.operator against the NOT_EQUAL, MORE or LESS operator id respectively. In each branch the right-hand side is mdaq.getQueryValue().getValue(), appended as it is. That works for numbers. For a date it appends the Date's toString, which is unquoted and in the wrong format, so the HQL is probably invalid or compares the wrong thing. The first "<>" part was written earlier, probably already with the date formatted and quoted. Only these three branches need a fix.

I will compute the value once. When mdaq.getDataType() is DataType.DATE it is the quoted DATE_FORMAT.get().format(...) of the query value; otherwise it is the raw value. I will use that in all three branches. Computing it once instead of formatting inline three times keeps the branches in step. I will reuse the existing thread-local DATE_FORMAT so the literals match how dates are written elsewhere; it is worth checking that the earlier part quotes dates the same way. Numbers and other types keep their current output. I will add a DATE "birthday" attribute to the test fixture. The test will create three people with different birthdays in a fresh entity base and index them. For each SearchImplementation it will assert that "!=" on the first date returns exactly the other two ids.